There are several small bugs in the section-properties class, and they feed wrong numbers into the code checks.

For a channel whose second flange is wider than the first, the right-hand section modulus about y is measured to the tip of flange 1. It should be measured to the tip of the wider flange.

For a "[]" hollow section, the elastic-properties routine leaves the web thickness doubled, so tweb() reports the combined thickness of both webs from then on.

Parsing a name with no recognised type code keeps the descriptor from an earlier parse.

When both flange extensions are present, the shape-part area takes off the flange-1 extension twice.

All four give wrong section properties.

In the channel branch, m_Zyyl is m_Iyy / m_Ybar and m_Zyyr is m_Iyy / (m_BF1 - m_Ybar). The right extreme fibre is the farthest flange tip from the web back, so when m_BF2 exceeds m_BF1 this overstates Zyyr and, through the min, possibly Zyy. I'll use Math.max(m_BF1, m_BF2) - m_Ybar and rewrite the comment to say "wider flange".

In the elastic routine, a "[]" shape doubles m_tw so that both webs count in area and inertia. The existing comment admits it stays doubled. Downstream, the AISC class now uses mS.tweb() for Aeweb and for h / tweb ratios, so a doubled value would corrupt those checks. A local doubled variable would be cleaner. But the body reads m_tw in several places, so the smallest correct fix is to halve it back at the end of the routine under the same shape test. There are no early returns between the doubling and the end of the method, so the halving always runs.

The type-parsing loop only assigns m_Descriptor on a match. Resetting it to null before the loop makes a name with no code yield no descriptor instead of a stale one. Callers that read it probably already cope with null, but that needs a look.

In the shape-parts builder, the branch that handles both extensions subtracts p_tw * (p_t1FlangeExtension - p_TF1) twice. The second term should use p_t2FlangeExtension - p_TF2, which matches the height line just above it.

Tests should cover four cases. First, a channel with BF2 > BF1 should give Zyyr equal to Iyy / (BF2 - Ybar). Second, a "[]" section should return the input web thickness from tweb() after properties are computed, while area and Ixx still reflect two webs. Third, parsing an unrecognised name after a valid one should leave the descriptor null. Fourth, with unequal flange extensions, the part area should subtract one extension from each flange.